Jumping to a specific chat message fails when that message sits at index 0 of the loaded list. It is handled as if the message were not loaded, so the screen does not scroll to or select it. Any message the adapter actually holds, including the first, should be scrolled to and selected.

For TryScrollToId, the handler snapshots messageList and looks for the first MessageItem whose message id matches e.messageId. It only scrolls and selects when the position is strictly greater than 0. Index 0 is mapped to -1, so it falls through with the true not-found case and goes to the view model. The comment even says this on purpose. But index 0 is a real, loaded item, so the first message can never be jumped to directly.

indexOfFirst returns -1 when nothing matches, so that value alone means "not found." I change both checks to >= 0 and rewrite the comment to say only -1 is the fallback. The scroll and select path then also runs for the first item. A test should cover three cases: a match at index 0 scrolls to and selects position 0, a match elsewhere behaves as before, and a missing id still goes to the view model. Whatever the view model does for -1 is probably unaffected.